The app shows its "processing" progress dialog through differently named helpers spread across utility classes, and the current helper name does not say what kind of dialog it shows. Every screen, including the GPRS auto-print toggle, should go through one consistently named entry point so callers read clearly.

In GprsAutoPrintToggleListener.onChanged, both branches do the same three things. They store the gprsprintautoprintopened preference, show a progress dialog through PosCommonUtils.showProgressDialog with the deal_with_title and deal_with_content strings, and start a setGprsPrinter request whose reply goes to commHandler. Elsewhere, the iBeacon bind handlers call the same kind of dialog through DialogUtil. The bind-device handler and the coupon preview screen call PosCommonUtils.showProgressDialog. The name hides that the dialog is probably meant to be dismissable by the user, and having two classes for the same helper invites drift.

I am renaming the helper across the project rather than keeping the old name as an alias, so that only one spelling remains. That means both call sites in this listener have to switch, with the arguments unchanged. The other callers, including those moving off DialogUtil, change in the same pass. I still need to check that the renamed helper keeps the old behaviour and that nothing in commHandler or the dismiss path refers to the old name. A test should toggle the switch both ways and confirm that the preference is written, the dialog appears, and the setGprsPrinter request still starts.